During the first run, a user picks which countries and languages to keep from a freshly added playlist. If the activity is recreated partway through, for instance when a phone is turned, it is not pinned down that the screen and the selection survive. The choice could be lost, and Continue would then keep the wrong groups or all of them. The wanted outcome: after recreation the same chooser is still showing with its countries, the earlier pick is intact, and Continue keeps only the chosen country's groups. This needs a journey test to guard it.

The journey tests drive MainActivity through Robolectric with stub servers. The first-run flow starts once the user signs in through AuthRequest and passes "Who's watching?" with a centre press. A source added via model.addSource then leads, after the state reaches UiStateLoaded, to "Choose my countries and languages", which lists country prefixes from the group titles. I don't yet know whether the chooser keeps its selection in MainViewModel, which outlives recreation, or only in view state that a new activity throws away. So I want a test that fails if the pick lives in the wrong place, rather than guessing at the storage.

The test serves a small M3U with two groups, "FR | Sport" and "UK | News", from a StubHttp server. It opens the chooser, waits for FR and UK, and clicks UK. Then it calls controller.recreate(). The important check comes after that: the new activity must still show "Which countries and languages to keep?" with both FR and UK, so the user lands back on the same step and not on the home screen or a blank chooser. Clicking Continue must then reach "See all", and the loaded categories must equal exactly the list holding "UK | News". An exact equals is stricter than a contains check: it catches both a lost selection that keeps everything and a reset that keeps FR.

The model reference is taken before recreation and reused after. That works because the view model should survive the config change, and the final assertion reads uiStateFlow from it. If the activity obtains a fresh model after recreation, that reference assumption needs a look. The server is stopped in a finally block, and the test then signs out and destroys the controller, like the neighbouring tests. If the test fails, the fix belongs in where the chooser keeps its pick. I expect no change outside this test file.